The entity constructors validate required arguments through an unclear single-letter helper, Preconditions.k. Some classes use a different helper for the same check. Readers cannot tell what these checks do without looking them up. The validation should read as an ordinary, recognisable argument check, the same way in every entity class.

The BookEntity constructor makes two checks. It rejects a null actionLink with "Action link Uri cannot be empty". Then, when progressPercent is above Integer.MIN_VALUE, the sentinel for unset, it requires 0 to 100 inclusive. Both checks call Preconditions.k, whose name says nothing about what it does. I'm switching both to Preconditions.checkArgument, which reads as the standard argument check. The conditions and messages stay exactly as they are, so no behaviour change is intended.

This is a rename across the whole model. I'm not adding a local helper. SocialEntity and PersonEntity use the same k calls and get the same switch. LodgingEntity and PointOfInterestEntity currently route through CollectionsKt.checkArgument and need their import changed to Preconditions. I still need to confirm that checkArgument throws the same exception type that k did, probably IllegalArgumentException. A test should pin down both edges: a null link and progress of -1 or 101 fail, while 0, 100 and Integer.MIN_VALUE pass.